The agent still codes against the old extension library API: the Lazy wrapper, the Func/Call/Func0 callbacks, BaseSDKModule, and a module launcher with getConfig(). The extension library has moved to a renamed API, so the agent no longer builds against it. Bring the storage, collect, device-id and URL-handler code onto the current library API. Lazy parsing and converter registration must keep behaving exactly as they do now.

Today MissedReportableCache keeps extraInfoLazy as a Lazy<P> built from an anonymous Func<P>. When it resolves a converter, it asks MissedCacheManager.parse(type) for a Lazy<DuplexConverter<?, String>>. The extension library has renamed these types. The lazy holder now lives in the usage package as NLazy, and the zero-arg returning function is NFunc0R in the func package. The old imports therefore break the build. I will swap the imports and type names in place rather than write a local adapter or our own lazy holder. The library already gives the same semantics, and a shim would just leave a second name for the same idea. The anonymous call() bodies stay as they are, including the path that returns null when there is no converter or no extra_info string.

This type rename crosses files, so they must change together. MissedCacheManager's map, registerMissedType and parse have to move to NLazy too. Otherwise the cache's local variable won't match the manager's return type. CollectModule's registrations follow, along with its move to AbstractSDKModule and a Chain launcher that exposes config(). DeviceIDManager and NAbstractUrlTypeHandler, which used Call and Func0, need the same swap. A test should check three things: the extra-info object is parsed lazily and only once, an unregistered type still gives null from parse, and registering a type again still replaces the earlier converter.